Right now a database node in the connection tree has no right-click actions, so there is no way to write and run SQL against that database from inside the application. Users should be able to right-click a database and open a docked script editor for it, with the connection details already filled in, where they can run statements, see the results, and open or save .sql files. Closing a script that has unsaved edits must not throw that work away silently: the user should be asked whether to save, and should be able to cancel the close.

Right now the main window creates a single TabWindow and makes it the root window's content. abrirView puts every new View into that TabWindow with addTab and records it in listaViews. The tree's popup menu has entries for the connections node and for a "conexion" node, but none for a "database" node. The root window's listener only reacts to windowClosed. Nothing ever asks a docked panel whether it can close.

The new script panel is a PanelScript. It takes the tree node as hojaSeleccionada and the shared listaConexiones, and it keeps a saved flag that is read through isGuardado. I will add a GUI method, nuevoScript, that builds the panel, sets those two fields, opens it through abrirView with a title that includes the node's database name, and returns the panel. Returning it means a test can drive the panel directly. The "database" branch of the popup menu then calls that method.

To ask before closing, I will override windowClosing in the existing DockingWindowAdapter. That hook can veto the close by throwing OperationAbortedException. The check only applies when the window is a View and listaViews maps it to a PanelScript. If the panel is unsaved, I show a yes/no/cancel dialog. Cancel, or closing the dialog, aborts the close. Yes aborts only if guardar returns false, for example when the user backs out of the file chooser. No lets the view close without saving. Saved panels and every other kind of panel close as they do today. I prefer a veto in the listener over a custom close button on each View, because it also catches the closes that the docking framework starts itself.

I will also stop relying on the one fixed TabWindow. It is probably removed from the window tree once its last tab closes. If that happens, a later addTab would put the view into a window that is no longer shown. DockingUtil.addWindow against rootWindow picks a valid place every time, so the tabWindow field and its import can go.

PanelTextCode calls padre.setGuardado on every key release without a null check. Editors that have no parent panel would fail there, so that call needs a guard. Tests should check three things. First, a SELECT fills tablaResultado and an UPDATE reports the number of affected rows. Second, a server error shows up in txtMensajes. Third, saving and then reopening a file gives back the same text. The close path is the main one to cover: close an unsaved script that has archivo set and answer yes, then check that the file was written and the view was closed. Cancel should leave the view open.